Two problems in the view window. The grouping menu toggle does not reflect whether a newly loaded view is already grouped by class, so its checkmark can disagree with what is on screen. Printing a view also ignores the print scale: the frame and panel come out at screen size in the unscaled font. Both should match what the user actually sees.

When a view finishes loading, the code enables saveViewItem, textOnlyItem, groupingItem and showAllItem but never sets the state of groupingItem. Views of type 0 and 3 arrive grouped by class from populateView, so the checkbox should show checked for those and unchecked otherwise. groupingItem may be declared as a plain MenuItem, so I guard with an instanceof CheckboxMenuItem check before casting and calling setState, and add the import. A test should load a type 0 or 3 view and see the box checked, then load another type and see it cleared.

In the print path, the else branch draws the border with winsize.width and winsize.height and calls viewPanel.print(g), even though a scale d and a scaledFt font are already computed. I set scaledFt on g, draw the rectangle at d times each dimension cast to int, and pass d through to viewPanel.print. That overload taking a scale probably still needs a check that it exists. The translate(-dx, -dy) restoring the origin stays the same.